The "manage subscription" action for premium users opens a Play Store subscriptions page built from a hard-coded URL. The destination should come from a configurable app resource and open through the shared link-opening helper, so the target can change without editing code.

Right now ManageSubscriptionAction.invoke checks isPremium. If it is true, it appends activity.getPackageName() to a fixed Play Store subscriptions URL, parses the result, and starts an ACTION_VIEW Intent directly. Otherwise it calls onUpgrade. Because the address lives in code, changing it means a code change. The raw startActivity call also skips whatever handling the shared helper gives, probably including the case where no app can handle the link. I'd rather read the link from a string resource, manage_subscription_link, and pass it to UtilsKt.openLink from the side-menu utils. This matches the way related paywall code now goes through a shared PaymentProcessor entry point instead of building Intents by hand.

The resource has to exist in the app's strings, and I should check whether it still carries the package parameter the old code appended at runtime. The non-premium branch stays the same. A test should confirm that premium users reach openLink with the resource value and that non-premium users still trigger onUpgrade.